In RewardInfoCache, the local variable that holds the advertised app's package name is called reportAppName. Yet it is filled from "packagename", "pkg_name" or an "aid" in "alist", and it ends up in info.packageName. Sitting right beside a real appName variable, that name suggests a display name or something used for reporting, which is easy to misread. The variable should be named for what it holds, so the lookup and the download-ad classification read clearly. Behaviour must not change.

Right now the method declares reportAppName as an empty string and, when oldExt is present, fills it from "packagename". If that is empty it falls back to "pkg_name". If that is also empty it takes the first non-empty "aid" it finds while iterating the "alist" object. The value then does two jobs. It is one of the signals that sets rewardType to 2 for download ads, alongside a non-empty "pkgurl" or a positive "pkgsize". It is also copied into info.packageName. Nothing in this method uses it as an app name or for reporting, and the separate appName local makes the current name actively misleading.

I'll rename the local to packageName, matching the field it feeds. I'll keep it a plain local and not add a helper or restructure the fallback chain. The goal is readability with identical behaviour, and the existing comments already explain the lookup order and the undefined key order of "alist". The edge cases stay exactly as they are: an empty or missing oldExt leaves the name empty, the loop breaks on the first non-empty "aid", and a Throwable thrown while reading an entry is caught.

The rename only touches this method's body. Every use has to follow: the declaration, the three assignments, the emptiness checks, the rewardType condition, and the final assignment to info. The same clean-up goes through other helpers at the same time. It is probably worth grepping for leftover uses of reportAppName elsewhere. A test should pin down that each source of the package name produces the same info.packageName and rewardType as before, including the case where only "alist" supplies it.